The binding for the four-seekbar list layout names its sliders firstSeekbar through fourthSeekbar. The sibling seekbar-and-switch binding is moving to seekBar, seekBar2, seekBar3 and switcher. Screens written against the newer names cannot use this binding as it is. The slider fields should follow the same scheme, so both bindings read alike and calling code compiles.

Today SeekbarListBinding2 takes four SeekbarContainerView arguments and a RecyclerView, and stores the sliders in public fields firstSeekbar, secondSeekbar, thirdSeekbar and fourthSeekbar. SeekbarSwitchBinding2 is being renamed to seekBar, seekBar2, seekBar3, switcher and switcher2, and GlossySheetFragment already uses seekBar and switcher. Left alone, this binding would be the odd one out, and any screen written in that style would fail to compile. I'll rename the four fields to seekBar, seekBar2, seekBar3 and seekBar4. recyclerView and fieldCount stay as they are.

I'm keeping the constructor parameter names firstSeekbar and so on, because callers pass arguments by position and renaming the parameters gains nothing. The order must hold, so the first argument still lands in seekBar and the fourth in seekBar4. Every reader of the old field names, probably a fragment that inflates this layout, needs a search and an update. A test should check that each of the four fields holds the view passed in that position.